The IME tests share static keyboard settings in KeypadGreenUtils: the language list, the current and selected language, the text colour and the suggestion words. When one test changes them, later tests can start from that changed state, so results depend on test order. Each test should start from the same defaults.

The test class prepares the service in its @Before method. It builds the input view and calls onStartInputView, but nothing resets the static fields on KeypadGreenUtils afterwards. The theme receiver in the service now reads textColorCode from the intent, falls back to the current static value, and saves it to prefs. That means a colour set by one test can carry into the next test that reads it. The language index, the language list and the suggestion list have the same problem.

I'm adding an @After method rather than resetting in @Before. That way the cleanup sits in one place and runs even when a test fails. It sets langueges and SuggestionWords to fresh ArrayLists, sets CurrentLang and selectedLang to 0, and sets textColorCode to Color.WHITE. I'm assuming these are the defaults, and that still needs checking against the field initialisers. Shared preferences are probably cleared by Robolectric between tests. A good check is to run a test that changes the colour or language, then confirm the next test sees the defaults no matter which order they run in.